In the task screen, each of the six task views is looked up with an explicit cast to TextView, even though the lookup already returns the needed type. The casts add noise and set off redundant-cast lint warnings. This cleanup should drop them without changing behaviour: a task still becomes enabled and relabelled "Task N" only when its flag in the unlock string is '1'.

Inside TaskActivity, the unlock handling checks each position of unblockValue, guarding on its length before reading a character. When the character is '1' it fetches the matching view (taskone through tasksix), enables it and sets its text. Each fetch is written as (TextView) findViewById(...). With a generic findViewById, as on newer API levels and in AppCompatActivity, the return type is inferred from the assignment target. Since task1 to task6 are probably declared as TextView fields, the cast adds nothing and the IDE flags it as redundant.

I'll remove the six casts and leave the length checks, the '1' comparisons, the setEnabled(true) calls and the text values as they are. I'm not switching to view binding or folding the six near-identical blocks into a loop. That would be a larger refactor than this cleanup needs, and it could shift how the fields are used elsewhere. The risk is type inference: this only compiles if the fields really are TextView and the compile SDK offers the generic findViewById, which I still need to confirm. There's no new logic to test. A quick check that unlock strings such as "1", "101" and "111111" still enable the right tasks would confirm behaviour is unchanged.